Several files import types under misleading or meaningless aliases. In this router, ResponseTiming is imported as BluetoothResponse, and elsewhere there are names like q0_2, l_2, and Irrelevant aliased as BackPressEvent. Readers are misled about what each type is. The wanted outcome is that every type is referred to by its real name.

ResponseRouterFunction takes the write result paired with a Flowable<ByteArray> and returns a SingleSource<out BluetoothResponse>. BluetoothResponse is only an import alias for network.timing.ResponseTiming. The alias suggests a Bluetooth-specific response model, but the value is a timing type from the network package. That makes the signature harder to trust, especially next to the comment about write timestamps going to the parser. Other files have the same problem, for example rx.single.Irrelevant imported as BackPressEvent, and SingleSource as q0_2.

I will drop the alias and write ResponseTiming directly. The other option is to rename the alias to something more accurate, but that still hides the real type from readers and from search. Nothing changes at runtime, because an import alias does not affect the compiled type, so callers stay the same.

The edge case is a name collision: I need to confirm nothing else in this file or package is already called ResponseTiming. A successful compile is the check. No behavioural test is needed beyond the existing suite still passing.